The address book screen keeps each address in a separate object and copies its fields by hand between that object, the stored JSON and the intent extras for the edit screen, in four places. Adding or renaming a field means changing all four, and it is easy to miss one. I want the screen to handle an address as a single set of named fields, kept in the format already stored under "addresses". Saved data, the row text and the add and edit flows must behave as they do now. An unreadable stored value should show an empty book, not a crash.

Today AddressManagerActivity reads the "addresses" preference as a JSONArray and turns each element into an Address through setters. onItemClick copies the Address back out into extras for AddressActivity. onActivityResult builds a new Address from the returned extras and adds or sets it in a List<Address>. save() then rebuilds a JSONArray field by field. The same seven names (userName, phone, province, city, area, detail, check) are listed in four places, and Address only holds them on the way between JSON and intents.

The plan is to drop the Address list and keep the parsed JSONArray as the screen's model. The six string fields go into one constant array, KEYS. Both copies, from a JSONObject into extras and from result extras into a new JSONObject, become a loop over KEYS, with "check" handled on its own as a boolean. Keeping the objects in a typed list would have left the setter and getter chains in place. A stored JSON string is already a list of keyed objects, so working on it directly removes the conversion and leaves the stored format exactly as it is. That matters because existing users have data under these keys.

In onActivityResult I fold the request-code check into the early return, so that a request code other than REQUEST_ADD or REQUEST_EDIT, like a non-OK result or null data, leaves the list untouched. Then JSONArray.put(index, value) does both jobs: the index is addresses.length() for an add, which appends, and editPosition for an edit, which replaces that row. The separate save() method has no other caller, so the preferences write moves inline and save() goes away. showList reads each row with optJSONObject and optString/optBoolean and builds the same text as before, with " 默认" when check is true. The class comment should say that each stored object uses AddressActivity's extras keys.

Edge cases. If the stored string does not parse, initData used to print the stack trace and leave the list empty. It now assigns an empty JSONArray, so the screen starts empty, which matters because addresses is no longer initialised at its declaration. A missing string extra makes getStringExtra return null, and JSONObject.put with a null value drops the key. On reload optString then gives "", so rows show blanks. Reading stored values with optString behaves as the old load did. The code assumes every element is an object, because only this screen writes the array. A foreign value from somewhere else would probably make optJSONObject return null, and that still needs thought if the preference is shared.

Beyond this file, I still need to check whether anything else uses com.norvozo.po.Address before deciding what happens to it. I also need to confirm that AddressActivity returns exactly these extras. On a related cleanup, SimpleRowAdapter is moving onto the shared ListAdapter with a bind method, but that does not touch this screen.

A test should check that the stored JSON keeps its keys and that the boolean "check" survives an add followed by a reload. An add must append at the end, and an edit of row n must replace only row n. A result with an unknown request code, a non-OK result, or null data must leave the stored string unchanged. An unparseable preference must show an empty list without crashing. The row text must match the old format, including the default marker.